In the suggested tags list, the cross icon on selected chips and the plus icon on unselected chips can come out in the wrong colour. Tinting one chip's icon leaks into other places that use the same icon, so colours bleed between states and screens. Each chip's icon should show only the tint meant for it.

In SuggestedTagsAdapter, each chip first gets its end icon from a resource id, either ic_blue_cross or ic_plus_small. Then the code loads the same drawable through AppCompatResources.getDrawable, wraps it with DrawableCompat.wrap, tints it with colorPrimary or on_surface, and sets it again. Drawables loaded from one resource share a constant state. On newer API levels DrawableCompat.wrap probably gives back the same drawable without copying it. So setTint changes the shared state, and every other user of that icon picks up the colour. That means other chips, other bindings, and probably other screens.

The fix is to call mutate() before wrapping in both branches. mutate() gives this drawable its own state, and the tint stays on that one instance. I could instead build a fresh drawable by hand or use a tint list on the TextView, but mutate() is the smallest change and fits the existing wrap-and-tint code. The first setCompoundDrawablesWithIntrinsicBounds call with resource ids stays. The second call replaces its result. A test should bind a selected chip and an unselected chip. It should then check that each icon keeps its own tint and that a freshly loaded copy of the icon is still untinted.